The message list's exposure tracking reports the wrong items. It sends an expose event for every attached row whether or not at least a third of it is visible, and it may attribute events to the wrong message. Only messages that are actually visible on screen should be reported, each under its real identity.

Today the exposure method starts from findFirstVisibleItemPosition (clamped to 0) and loops up to childCount. Inside the loop it calls ViewUtil.isViewShowOneThird on the child but throws away the result. It then calls viewModel.trackItemExpose with adapter?.getItem(index) unconditionally. That mixes two index spaces. getChildAt takes a child index, which runs from 0 to childCount. findFirstVisibleItemPosition gives an adapter position. So once the list is scrolled, the loop skips children at the start, and the adapter lookup by child index points at the wrong messages.

I'll keep the loop purely in child space, from 0 to childCount. For each non-null child that passes the one-third check, I convert it to its adapter position with layoutManager.getPosition(it). I track it only when isViewShowOneThird returns true. I considered looping over adapter positions from first to last visible, but then I'd still need findViewByPosition to run the one-third check, so iterating children is simpler. A test should scroll the list partway and assert that only rows showing at least a third are tracked, with the correct items.